The heart layout's XML attributes are read by fixed position numbers. Those positions come from a separate attribute table instead of the attribute declarations the build generates. If the declared attributes are added, removed or reordered, a value such as the animation length can silently land in the wrong setting, with no compile error. Each attribute should map to the setting of the same name, whatever the declaration order. The public nested configuration class also has an unclear numbered name. It should be renamed to the plain HeartAnimator.Config so code that builds animators reads naturally.

Right now HeartAnimator.Config2.fromAttributes reads its TypedArray with literal indices. In that numbering initX is 0, initY is 1, xRand is 2, animLengthRand is 3, xPointFactor is 4, animLength is 5, heart_width is 6, heart_height is 7, bezierFactor is 8 and anim_duration is 9. HeartLayout.initAttrs gets the array from StyleableAttrs.Styleable.HeartLayout, a table that lives apart from the generated R class. These numbers only work while that table and the declare-styleable ordering stay in step. The build tooling can order attributes differently from how a person wrote them, and nothing links a literal 5 to "animLength". A drift would not fail. It would just swap values, and because most fields are dimensions read the same way, the result would look plausible and be hard to spot.

The fix is to let the generated resource class do the mapping. HeartLayout should obtain the array with R.styleable.HeartLayout, and fromAttributes should index it with R.styleable.HeartLayout_initX, HeartLayout_xRand, HeartLayout_animLength and so on. Then the indices and the array come from one source and always agree. I considered re-checking the literal numbers against the current declaration order and leaving them in place. That would fix today's state but leave the same trap for the next edit. Keeping StyleableAttrs and just updating it has the same weakness.

While I'm here I'm renaming Config2 to Config. The numbered name is unclear and nothing seems to need a second config type. The rename reaches the BezierHeartAnimator constructor, the HeartAnimator constructor and field, and the fromAttributes call plus the Javadoc in HeartLayout. I'm also giving initAttrs readable parameter names, attrs and defStyle, in place of atr and i. Other code that names Config2 or imports StyleableAttrs still needs a search. Once nothing uses StyleableAttrs it can probably go. The declare-styleable in the attrs resource has to use exactly the names I reference: initX, initY, xRand, animLength, animLengthRand, bezierFactor, xPointFactor, heart_width, heart_height and anim_duration. Otherwise the build breaks, which is the early failure I want.

The behaviour that must hold does not change. A null AttributeSet is still allowed, and every field then falls back to its resource default. Dimensions still come back as float pixels and are cast to int, with the default taken from getDimensionPixelOffset. bezierFactor and duration are still read with getInteger. The TypedArray is still recycled right after the config copies the values.

A test should inflate HeartLayout with each of the ten attributes set to a distinct value and check that every Config field holds its own value. A swapped index would then fail loudly. A second case should build it with no attributes and confirm each field equals the matching dimen or integer resource.